In the Spruce Pygmy Ent model's angle setup, the head's yaw and pitch are converted from degrees to radians using a bare magic number, 57.295776. The number is opaque to readers. The conversion should plainly express degrees-per-radian so the intent is obvious. Head motion must not change.

In func_78087_a, super runs first, and then the head angles are overwritten. field_78796_g gets f3 divided by 57.295776f, and field_78795_f gets f4 divided by the same literal. A comment above explains that this divides by degrees per radian, but the literal itself carries no meaning. A reader has to trust the comment or recognise the digits. I want the divisor written as 180F / (float) Math.PI so the expression says what it is. I'm keeping the division form rather than switching to multiplication by a radians-per-degree factor, so the existing comment stays accurate.

The float result of 180F / (float) Math.PI should equal or sit within rounding of 57.295776f. The 45-degree example in the comment still comes out near 0.785 rad. The leg lines using MathHelper.func_76134_b stay as they are. A quick check is that 45 and 90 degree inputs give about 0.785 and 1.571 rad on the head's rotate angles.